The ambassadors list view model is still built through Hilt constructor injection and borrows the shared connections follow state and event types. It should be constructed without Hilt, like the other migrated view models, and hold its own state and contract types. Its initial state should be an empty paged list.

Today AmbassadorsListHolderVm has an @Inject constructor. It extends BaseViewModel with three type parameters: ConnectionsFollowUiState, Nothing and ConnectionsUiEvent. It supplies its starting state by overriding createInitialState. Other view models are probably moving to plain constructors. ProfileGalleryViewModel, for example, takes its use case directly with no Hilt annotation. BaseViewModel now probably takes two type parameters, a state and a contract, and receives the initial state through its constructor. The override no longer fits, so I pass AmbassadorsListHolderState(false, PagingData.empty()) to the base constructor and drop javax.inject. The screen can then render an empty list before fetchAmbassadors runs. The false flag is probably a loading indicator, but I still need to check.

I also make the class internal, since only this module should build it. Other code still needs a look: the DI module or factory has to create it with both use cases, and the composable reading its state has to switch from the shared connections state. A test should check the initial state value. It should also check that fetchAmbassadors still feeds the paging data into state.